The remote-control tests only cover some of the calls the app makes to the set-top box. Mode switching, zapping, reading the current channel, reading config values and fetching broadcast info are not checked against the fake box, so a regression there could go unnoticed. These calls need test coverage.

The test class already runs against a fake `box` and drives the overview through clicks, but the remaining static calls on `NetClient` have no direct checks. I want one test that calls each of them in turn and checks what the fake box reports back. That means `setmode`, `zapTo`, `getCurrentChannel`, `getNeutrinoConfigValue`, `getCurrentBroadcastOfAllChannels`, `getCurrentBroadcastInfo` and `getBroadcastInfo`. I'm adding a test rather than changing production code, because the goal is coverage.

Several details need pinning down. `setmode` with `MODE_RADIO` should set `box.mode` to "radio". After zapping to a channel id, `getCurrentChannel` returns the id with a trailing newline. A known config key returns its value, and an unknown key like "logo" returns null. I won't hard-code broadcast data. Instead I'll read the current-broadcast line for the zapped channel, split it into at most five fields, and cross-check. The current info should start with "ZDF, " and end with that line's title. Calling `getBroadcastInfo` with the event id should give back the same title as its first element.